When a VIP offers four or more packages, the homepage's bottom bar is handled wrongly: no case covers that count. Any count of three or more should behave like three, with a scrollable bar that starts hidden, so larger VIP offerings display properly.

The code in HomepageViewModel switches on vip.packages' size. Zero sets bottomCanScroll to false, the one-or-two branch sets _isBottomVisible to true, and only an exact 3 makes the bar scrollable and hides it at first. A count of four or more matches no branch. Nothing is assigned in that case, so bottomCanScroll and _isBottomVisible keep whatever values the previous VIP left behind. The bar's behaviour then depends on history rather than on the current data.

I want to replace the 3 branch with an else branch so every count of three or more gets the scrolling, hidden-at-start behaviour. I prefer that over adding another numeric case because it has no open upper bound. It also makes the when exhaustive.

I also need to update the comment to say "three or more". A test should load VIPs with 3, 4 and, say, 10 packages after one with two packages. Each time it should check that bottomCanScroll is true and the bar starts hidden. It should also confirm that 0, 1 and 2 keep their behaviour.